The profile edit screen and the upload info screen read the province/city/county area data through a lot of manual casts, such as treating each area entry as Area and each nested level as a list. They also cast the display width to Int and the name and id values to String. The casts make the area picker and the city lookup hard to read. They add compiler noise, and they can fail at runtime with a cast error. I want both screens to use the area data directly, with the picker behaving exactly as it does now.

In UpdateUserInfoActivity, the city lookup loops over OptionData.areaList1 and casts each entry to Area. It casts each child from getChild() the same way. The picker callback wraps every lookup in casts: areaList2 is cast to ArrayList<out Area>, areaList3 to a nested ArrayList, and getName()/getId() results to String. The width passed to the image selector is AppUtil.getDisplayW() cast to Int. UploadInfoFragment repeats the same pattern with wildcard ArrayList<*> casts. Most of this exists because the area collections are treated as loosely typed. For the casts to go away, the declarations in OptionData probably need element types: a list of Area, a list of lists of Area, and one more level for counties. getChild(), getName(), getId() and getDisplayW() probably need to return concrete types too. I still need to confirm those declarations before relying on them.

I'd rather give the data real types and index it directly than keep safer-looking casts or switch to `as?` with fallbacks. Fallbacks would quietly hide a malformed list, and these lookups are just indexing. Behaviour should stay the same. Mismatched picker indices still throw, but now only from the list lookups, so the comment that mentions casts throwing needs a small edit. The `secondArea!!` still throws when a first-level area has no child list, and I'm not changing that here. The display width value passed along is unchanged.

A test should check two things. First, choosing a given option triple yields the same name1/name2 text and the same option1Id, option2Id and option3Id as before. Second, the city lookup still resolves the first matching second-level name.